The helper code that swaps the screen's main fragment, checks whether a fragment is showing, and handles drawer menu items is hard to read. Parameters and locals have terse or misleading names: a class is called `clazz` or `fragment`, a bundle is `b`, the exit intent is called `stopService` even though it is a broadcast, and there are throwaway locals and an unused-looking import. I want these spots to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same fragment tags, animations, drawer closing and exit broadcast.

`replaceFragment` takes a `Class<*>` named `clazz` and a `Bundle?` named `b`. It pulls the `FragmentActivity` out of the `target` weak reference and stores its `supportFragmentManager` in a typed `FragmentManager` local. That local is used only to call `beginTransaction()`. The function then sets slide-in/slide-out animations, instantiates the class, sets its arguments, replaces `R.id.fragment_container` using the class name as the tag, and calls `commitNow()`. `hasFragment` looks up that same tag, but its `Class<*>` parameter is named `fragment`. That reads as if it were an instance, which it is not. In the drawer branch of `d` (kind 5), `target` is copied into `listener`, cast to `MainActivity`, and `drawerLayout` is put in a `drawer` local just to close it. The exit item builds an `Intent` named `stopService`, but it is sent with `sendBroadcast` to `QuickControlsReceiver`, not used to stop a service.

Nothing is functionally broken here; the problem is readability. My plan is to rename `clazz` and `fragment` to `fragmentClass`, rename `b` to `arguments`, and give the instance the name `fragment`. I will chain `supportFragmentManager.beginTransaction()` directly, which leaves the `FragmentManager` import unused, so I will drop it. I will also inline the `drawer` local and rename the intent to `stopIntent`. I am keeping the structure of `hasFragment` as it is, with its double `findFragmentByTag` call. Collapsing it would be a separate cleanup, and I want this change to be renames only. The same goes for the nullable-`Class` casting style.

One edge case is in `d`. The old code read `target` once into `listener`. The new code reads `target` twice: once for the null check and once for the cast. If `target` could change between those two reads, the cast could hit null. This callback probably runs on the main thread, the same place `target` is set, so I don't expect a difference, but that assumption still needs a look. The cast to `MainActivity` stays explicit either way, so a non-activity target fails the same way it did before.

Renaming parameters changes the API for any Kotlin caller that uses named arguments such as `clazz =`, `b =` or `fragment =`. I need to search the project for those call sites and update them. Java callers and positional Kotlin callers are unaffected. I am also touching `updateColorPicker` in the Java adapter in the same spirit. There I rename its views to `swatchContainer` and `modeLabel`, replace the literal visibility values 8 and 0 with `View.GONE` and `View.VISIBLE`, and drop a redundant cast on `findViewById`. That file needs the `View` import checked.

A test should pin down that `replaceFragment` still tags the fragment with the class name, passes the bundle through, and commits immediately. It should also check that `hasFragment` returns true for that class only while the fragment is added. For the drawer, selecting the exit item should close the drawer and broadcast the `NOTIFICATION_STOP_APPLICATION` action to `QuickControlsReceiver` before finishing the activity. For the color picker, the border should be gone only in color mode 2.